When an imported audio file's duration metadata can't be parsed, the importer still falls back to a one-minute duration. However, the media metadata retriever is then never released, because the release call is skipped whenever an earlier step throws. Each such import leaks the retriever. It should always be freed, while the one-minute fallback keeps working. A test should cover this.

In ProcessImportedAudio, the retriever is created inside the try block. It calls setDataSource, reads METADATA_KEY_DURATION, parses it with toLong, and calls release at the end of the try. If the data source fails or the string isn't a number, for example "unknown", then setDataSource or toLong throws and control jumps to the catch. The catch logs a warning and keeps durationSeconds at 60, but release never runs. The existing comment even says so. A cleaner catch won't fix this, so I'll move the construction of the retriever above the try and release it in a finally block. That way release runs exactly once on both the success path and the failure path. Kotlin's use isn't an obvious choice here, since it depends on MediaMetadataRetriever being AutoCloseable on the target API level. A plain finally avoids that question. The fallback value and the duration limit check that comes after stay as they are.

For the test, I'll add a Robolectric shadow that extends ShadowMediaMetadataRetriever and counts calls to release() in a companion counter. The test applies it through @Config shadows. It signs in with 5 minutes and picks audio whose duration string is "unknown". It waits for the progress indicator to appear and then disappear. Then it asserts that the single resulting note has durationSec 60 and that release was counted once. The counter is static, so it could carry state between tests that use the shadow. That's fine while only this test uses it, but it probably needs a reset if more tests adopt the shadow.